The video list adapter loads its thumbnails through an image-loading API with unclear names (d.b.a.b_2, d.b.a.g.f_2, calls like a() and b()). Its UPnP position polling imports org.fourthline.cling types. The screen should build against the real Glide and jUPnP libraries. Thumbnails should look the same as now: a gray loading placeholder, then the image center-cropped.

VideoListAdapter binds each row by building an options object with the loading drawable and a second no-argument call. It then loads item.url into imgIcon through a chain of single-letter methods on b_2. I read that chain as placeholder, then center-crop, and load, apply, into. So the direct Glide form is RequestOptions with placeholder(R.drawable.icon_loading_gray).centerCrop(), then Glide.with(mContext).load(item.url).apply(options).into(imgIcon). I keep the same per-bind options object rather than hoisting it. I want the swap to change nothing visible, and recycled rows must still reset to the placeholder before the new URL arrives.

The GetPositionInfo callback, ActionInvocation, UpnpResponse and PositionInfo move from org.fourthline.cling to the same class names under org.jupnp. I expect the callback signatures to match, but the overrides that drive isPlayCallBack still need a check against jUPnP once it compiles. The other adapters and SettingFragment get the same rewrite, including the RecyclerView.a_2 and RecyclerView.w base types in TVAiAppListAdapter and PictureListAdapter. The build file probably needs Glide and jUPnP declared too, which still needs a look. A manual test should confirm that rows show the placeholder and then a cropped thumbnail. It should also confirm that the duration text is unchanged and that position polling still updates the pushed row.